Opening an all-day game room in a Robolectric test is a private step inside the all-day game test class. Other game tests that need to stand in a room must copy that setup. The setup builds the game-tab list entry, launches the activity with the hot_video extra, and waits until the player is in the room's IM group. Any game test should be able to open a room the same way, through the shared game test steps.

Right now AllDayGameTest has a private openRoom(JSONObject). It wraps the room in a RoomGameCommon response with state 0, a one-item list and next_page "2". It takes the first GameCommon, puts it into an Intent as a HotVideo under "hot_video", and builds AllDayGameActivity with Robolectric. It then waits with StandIn.waitFor until TIMGroupManager.membersOf(group_id) contains the current user id, and idles the main looper. None of this depends on the test class's state, so it can move as a static method into the package-private Games class. That class already collects shared steps, which is better than a base class or copying the code again.

Games needs the Intent, Looper, JSONArray, Robolectric and static shadowOf imports, plus AllDayGameActivity, HotVideo and RoomGameCommon. The room parameter becomes final, though the lambda only needs it effectively final. In AllDayGameTest the three call sites change to Games.openRoom. The HkApplication, HotVideo and RoomGameCommon imports there are no longer used, and its other imports still need a look. The behaviour stays the same, so the existing history, balance and gift tests should keep passing as they are, with no new assertions needed.